The challenge-a-friend fragment cannot be recreated by the system after a configuration change or process death, because it only has a constructor that takes a listener. The app crashes when the fragment is restored. It should survive recreation and still report back to its host.

Right now ChallengeFriend has only one constructor, and it takes an OnChallengeFriend listener and stores it in mListener. The class comment even says the system cannot recreate it. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor, so restoration fails. I could stash the listener somewhere static, but that leaks and goes stale. The conventional approach is better: add an empty public constructor and, in onAttach(Activity), take the host activity as the listener when it implements OnChallengeFriend. I keep the existing constructor so current callers still work. I only fall back to the activity when mListener is still null, so a listener passed explicitly is not overwritten.

One edge case remains. If the host does not implement the interface, mListener stays null after recreation, and any callback would probably fail. That still needs checking against the actual host activity. BelvoVoLogin already has an empty constructor and gets the same onAttach fallback, while RegistrationFragment gets the same treatment and also keeps isLogin in its arguments. A test should recreate the activity with this fragment showing and confirm that the fragment restores and that its callback reaches the activity.